The skeleton class no longer lines up with the sprite, engine and pose-cache classes it uses. Those classes have renamed their methods for drawing a composite sprite mesh, reading the engine's quality level, and reading or storing cached poses, so the skeleton's calls point at names that no longer exist. It should build again against the current APIs and keep drawing and animating exactly as before.

Today the skeleton's mesh draw loops over `model.getCount()` and calls `drawSprite(render, m, null)` for each mesh. The pose update turns off the pose cache when `EngineBase.getPerformanceLevel()` is below 100. It reads a cached pose through `PoseCache.tryGetPose` and writes one back through `PoseCache.storePose`, keyed by skeleton name, sequence index and frame index. The classes behind these calls now expose `drawAll`, `getLimit`, `tryGetFloats` and `storeFrame`, and several other callers have been moved over in the same way. So the fix is to repoint these four call sites with the same arguments and the same surrounding logic. I keep the below-100 threshold, the mesh loop and the store-after-`updateJointMatrices` order unchanged. Adding forwarding shims under the old names would only hide the rename.

One thing I still need to confirm in the other classes is that `getLimit` means what the old performance level meant. Probably it does, but if the scale differs, the 100 cutoff would quietly change when caching is on. I also need to check that `tryGetFloats` keeps the old return rule of true on a hit, having filled `values`. Tests should check that each mesh index is drawn once. They should also check that a cache hit returns the stored matrices without recomputing them, and that caching stays off when the limit is below 100.